The callback router does not compile cleanly. The change-PIN confirm step pushes its config onto the Decompose navigation stack through an opaque static helper, `com.arkivanov.decompose.router.stack.n_2.c`, rather than the library's public stack API. One branch also casts to a raw `Result` with no type argument, which Kotlin rejects. The file should build against the public Decompose API with correct generic casts, and navigation and result handling should behave as before.

In the change-PIN branch, `CallbackRouter` takes the `navigation` of a `DefaultChangePinRootComponent` and passes it, along with `Config.Confirm(resultData.pin)`, to `com.arkivanov.decompose.router.stack.n_2.c`. That name is unclear and probably not part of the public Decompose surface. What the call plainly means is "push the confirm config", so I'll import `com.arkivanov.decompose.router.stack.push` and call `navigation.push(confirmConfig)`. That puts a named extension where an unreadable static call used to be. I'll keep the trailing `Unit` so the branch still returns the same value.

Case 17 casts `arg` to raw `Result` before handing it to `MNPStatusLoaderFragment.handleLoaderResult`. Kotlin needs a type argument there. I'll use `Result<*>` rather than a concrete type, because the router can't know the payload and a star projection avoids an unchecked cast. I should still check that `handleLoaderResult` accepts a star-projected `Result`.

The same `push` swap and `Result<*>` fixes are needed in the other dispatchers, for example the create-PIN and TorlaNix root components and the CSA and MNP loader callbacks. Other raw `Result` casts in this router need a look too. A test should check that the change-PIN callback puts a `Confirm` config carrying the entered pin on top of the stack, and that case 17 still reaches `handleLoaderResult`.